The Retrofit interface methods are named after the wrong operations. The one that posts to Booking/driveThroughSelectVehicle is called addVehicleDetails, and the profile lookup is called setforgotPassword. Callers read as if they do something other than what they actually do. The names should match the endpoints.

In the vehicle listing activity, the confirm step calls SelectVehicleInterface.addVehicleDetails with the booking_id preference and the chosen vehicle's getVehicel_id(). That method posts to Booking/driveThroughSelectVehicle. The name was probably copied from another interface, and it hides what the call does. GetUserProfileDetails has the same problem: its method is setforgotPassword. I'm renaming both to selectVehicle and getUserProfileDetails. I'm keeping the existing interfaces, paths and fields and not merging them into one service, because that is a larger change than this cleanup needs. The HTTP requests stay byte-for-byte the same, so the backend sees no difference.

Every caller of the renamed methods has to be updated. This activity is one. Callers of the profile call elsewhere still need a look, and the compiler will flag any I miss. While I'm here, I'm also inlining the temporary ViewHolders variable in onCreateViewHolder. A test only needs to check that selectVehicle still sends booking_id and vehicle_id to the same path.